The rounding step in BigDecimalRounder's apply method is hard to read. It takes its argument as `handler`, immediately aliases it as `result`, and calls the rounded value `branch`. None of these names say what they hold. The method should read clearly, with one name for the value being rounded and a meaningful name for the rounded result, while its behaviour stays exactly the same.

Right now apply takes a DecimalValue called `handler` and copies it into a local `result`. Both names point to the same object, so the copy adds nothing and hides that the argument is changed in place. The quotient-times-divisor value, rounded to mathContext, is called `branch`, which says nothing about what it is. I'll call the parameter `value`, drop the alias, and rename `branch` to `rounded`. After the rename, the zero check reads off `rounded`, while the choice between setToZero and setToBigDecimal and the setMinFraction call read straight off `value`.

Since this is only a rename, the logic must not change. It still divides to scale 0 with the context's rounding mode, multiplies back, rounds to precision, and sets the minimum fraction digits to the divisor's scale floored at 0. Existing tests should still pass. The one worth keeping pins the commented example: 1.37 with increment 0.05 under HALF_EVEN should give 1.35 with two minimum fraction digits. A second test should cover a result that rounds to zero, to check it goes through setToZero.